When the app opens the system screens for modifying system settings or for notification policy access, the result does not come back to the calling activity correctly. The activity should get a proper result once the user returns, so permission state can be re-checked reliably.

Today, in JunkManager, both permission requests build a settings Intent and add FLAG_ACTIVITY_NEW_TASK before calling activity.startActivityForResult with the caller's requestCode. One is the MANAGE_WRITE_SETTINGS intent with a package URI, the other is NOTIFICATION_POLICY_ACCESS_SETTINGS. Launching into a new task breaks the result contract. Android typically delivers a cancelled result to onActivityResult immediately, before the user has done anything, and the settings screen opens in a separate task. The caller therefore re-checks the permission too early and sees it as still denied.

The fix is to drop the flag in both places. We always have an Activity here, so no new-task context is needed, and the settings screen will open in the caller's task and report back when the user leaves. The recordTick and recordEvent calls stay as they are. A test should check that onActivityResult fires only after the user returns from each screen, and that the requestCode matches.